Stepping through the New claim wizard sends out broadcasts that carry the claim and any person entered on the Who step. Any app can receive these broadcasts. The claim and personal details should reach only this app, and a test should show that.

Today, when the Who step finishes, WhoControl's onUserInputDone sends an ACTION_MOVE_FORWARD intent with the claim under ClaimFragment.KEY_CLAIM. It names no package, so the broadcast is implicit. Adding a witness probably goes the same way: CreatePersonActivity broadcasts ACTION_NEW_PERSON with the person under KEY_PERSON, and I still need to check that sender. I'll name the app's package on each sending intent with setPackage, and register the receivers under the app's broadcast permission. That keeps the existing sendBroadcast and receiver wiring, where moving everything to a local broadcast mechanism would mean reworking every control.

In WizardStepsTest, the test that adds two witnesses and moves on to position 5 should then check that every recorded broadcast carrying KEY_PERSON or KEY_CLAIM names our package. The shared Host helper skips intents without the extra. That means a check can pass with nothing to check. Here that doesn't happen, because the witnesses and the step change both really broadcast.